The init-token and login requests are signed over the fixed SID constant instead of the sid value the request actually carries (the gid passed in). When those differ, the signature no longer matches the request. Both signatures should cover the sid that is really sent.

Both buildInitTokenParams and buildLoginParams take a gid argument, yet each builds its signed text from the SID constant. The init-token text is SID followed directly by deviceID, and the login text is SID, uid and deviceID joined with no separator. If the request's sid field carries gid, which I believe it does, the signature covers something other than what is sent. The two agree only when a caller happens to pass a gid equal to SID. Any other gid produces a signature the receiver cannot match against the request.

I will use gid in place of SID in both texts. I will keep the order and the no-separator joining unchanged, and update the comments to say the signed sid is the one sent. I considered the opposite fix, sending SID in the request instead. I am not taking it, because gid is a parameter so that callers can supply it. I still need to check where the params map sets sid, and whether SID is used anywhere else once it no longer feeds the signatures. A test should use a gid different from SID and assert that the signed text begins with gid, for both builders, in the same order as before.